The feedback screen's code carries confusing names. The field that caps the feedback text length is called as if it limited a photo title, the widget setup method is misspelled as "Wedigt", and the background task's parameter has a meaningless generated name. Anyone reading or maintaining the feedback form is misled about what the limit applies to and trips over the typo. Please give these clear, accurate names, with the class comment matching. Behaviour must stay exactly the same: the same character cap, truncation and submission.

At present FeedBackView holds an int upperPhotoTitleLimit set to 100. The EditText's change listener uses it twice. It compares the current length against it with a strict greater-than, and it uses it as the end index when it cuts the string with substring before calling setText. The class Javadoc also refers to it by that name. The name looks like it came from a photo-title form. Here it limits feedback content, so upperContentLimit describes it better. onCreate calls initWedigt, a misspelling of "widget", and FeedBackContentTask.doInBackground takes its varargs as arg0, a name that says nothing.

I am doing a plain rename and not adding a new constant or turning the field into a static final. That keeps the change free of behaviour changes and keeps the diff easy to review. The value stays 100, and the truncation logic stays as it is. That includes the note that setText re-enters the listener at exactly the limit and so does not loop.

Every reference has to move together: the Javadoc, the field, both uses in the listener, the method declaration, and its one call in onCreate. initWidget is private and the field is private, so nothing outside this class can refer to them. I should still search the project for any reflective or string-based use, which is probably not there. Renaming the doInBackground parameter to params matches the usual AsyncTask signature and does not affect overriding. A test only has to confirm that the behaviour did not change. Typing or pasting more than 100 characters should still leave exactly 100, with the cursor placed as before, and submission should still run through the task.